The rate-app dialog test presses the dislike and send buttons with bare performClick calls. That skips the way a real user touches the screen, so the test may pass even when real taps would not. The test should drive these buttons the same way the other UI tests simulate a user's tap.

Right now RateAppDialogTest shows the dialog through RateAppDialog.show, takes it from ShadowDialog.getLatestDialog, and calls performClick straight on dislikeButton and sendButton. It types the comment into editComment in between. After that it polls the main looper until the latest dialog is no longer rate. performClick runs the listener directly. It ignores the view's enabled and clickable state and whether the view can be touched at all. So the test can pass while a real tap would fail. The project has a Finger helper in ru.talneren.superdom.presentation.activity. It probably sends a tap the way the other activity tests expect, so I want to use that here instead of writing another small helper.

The change is small: import Finger and swap the two performClick calls for Finger.tap on the same views. The setText call on the comment field and the polling loop stay as they are. It is worth checking that Finger.tap works on a view inside a Dialog window and not only inside the activity, and that it does not need extra looper idling before the send step. The test should still confirm that the send tap closes the rate dialog.